The search results adapter decides which layout to inflate and which rows to bind by comparing view types against bare numbers: 0, 1 and 2. Readers have to rely on comments to know which number is the header, the result row or the footer. The checks should use the named view-type constants instead, so the intent is obvious and harder to get wrong.

Right now onCreateViewHolder checks viewType against 0 and 2 to inflate recycler_blank_header with the padding, and inflates the row layout for anything else. onBindViewHolder only fills result fields when getItemViewType(position) is 1. The comments explain the numbers, but the magic values are fragile. If the base header adapter ever renumbers its types, these checks quietly drift and rows get inflated or bound wrongly. I'll compare against VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_ITEM instead. These are probably defined in BaseHeaderRecyclerAdapter, and I still need to confirm that their values really are 0, 2 and 1 so behaviour stays identical.

I'm keeping the existing branch structure, including the duplicated header and footer inflation, so this stays a pure readability change and not a refactor. The comments that mention "types 0 and 2" and "type 1" also need a look so they don't contradict the names. A test should check that the header and footer positions get the blank padded view, and that item positions get bound result rows with the optional elements hidden first.